The QR-code creation screens show the clipboard's first item as a paste suggestion and paste it on tap. When the copied item carries no plain text, for example a copied link or other URI or intent content, they break. The suggestion should show a usable text form of whatever was copied.

In `copypaste`, this fragment reads `clipData.getItemAt(0).text.toString()` twice. Once is to label `copytextwhatsapp`, and once is inside the click listener that fills `editTextPhone` while it has focus. `ClipData.Item.getText()` returns null for items that hold only a URI or an Intent, so the `toString()` call throws a NullPointerException instead of producing anything meaningful. `coerceToText(requireContext())` covers that case. It returns the text if there is any, otherwise it tries to resolve the URI's content or falls back to a string form of the URI or intent. I prefer it to a null check with a fallback string because the user still gets real content.

The same `.text` pattern appears in the WhatsApp, Viber, YouTube, Text, SMS, Location, Email and Spotify fragments, and probably in others, so they all get the same change. `requireContext()` throws if the fragment is detached. That is probably fine here, since the listener fires from a live view, but it still needs a look. The snapshot semantics and the focus check stay as they are. A test should put a URI-only clip on the clipboard and assert that the label and the pasted text are not "null".